The shared helper modules have names like cod and codes that say nothing about what they do, which makes the code hard to navigate. Rename them after their roles, layout helpers and toolbar helpers. Code and tests should reference the new names while behaviour stays the same.

Today the first-launch data-file copy, the screen and font sizing helpers, the title label styling, the fade animation and the asset copy all hang off a module called cod. Its process globals also carry _color_apk and _apptext1. The toolbar navigation icon and style helpers sit in codes. None of these names tells a reader what the module is for. I am renaming the modules, not splitting or wrapping them, because every caller already reaches them through static members like _datafilename and _getscaledfontsize. A straight rename keeps each member name and signature as it is, so only the class prefix changes at each call site.

Beyond this test, the module sources and every reference in main, starter and the other activities probably need the same update. I still need to search for stragglers. The tests should prove behaviour is unchanged under the new names. The data file is copied once and left alone on relaunch, and num.txt keeps counting starts. Font sizes and tablet detection stay the same. The process globals still initialise to the same values.